The memo create/edit/delete flow is wired through the feedback contract. The reminder presenter implements the feedback presenter and view with an `addRecord` method and a `showFeedback` callback. The API call is named `addMemo`, but it also edits and deletes, and its parameters have misleading names. The memo screens, the presenter and the API should speak in memo-editing terms instead. The feedback contract should go back to describing feedback submission.

Right now `AddRecordPresenter` extends `BasePresenter<FeedbackView>` and implements `FeedbackPresenter`. Its `addRecord(textType, memoId, title, time, tableId, remarks)` shows loading and forwards all six values in order to `MiscApi.addMemo`. On success it calls `showFeedback` with the server's message, and otherwise `showError`. That API method names its parameters categoryId, accountId, date and typeId, yet the callers pass an edit type (1 for create, 2 for save, 3 for delete), a record id, a reminder time and a repeat cycle. The feedback contract therefore carries a memo method, and the real feedback presenter is left on the Name contract. I want a dedicated memo-edit presenter/view pair whose `editMemo` uses editType, recordId, reminderTime and repeatCycle, with `showMemoEdited` as the success callback. Feedback should then get `submitFeedback` and its own success callback back.

This is purely a rename. The order of the six values, the loading/dismiss behaviour and the success/error branching must stay exactly as they are. The three Ints can be swapped and it still compiles, so I have to check every call site carefully. That means CreatMemorActivity (which uses a named `time` argument), CompileActivity for delete and save, and the MemosTest seed. The existing server test that seeds through the API should still pass, which pins down that the request is unchanged.